Opening Amap navigation to a place whose name contains characters such as "&", "#", "=", "?" or spaces fails or shows a cut-off or wrong destination name. The destination name should reach Amap intact, whatever characters it contains, so drivers see the correct place.

In toAmapNavi I build an androidamap://route URI by string concatenation and hand it to Uri.parse. The destination name from poi.getName() goes straight into the dname query parameter. Uri.parse does not escape anything. So a name containing "&" starts a new parameter, "#" starts a fragment and drops the rest, including dev and t, and "=" or "%" can confuse how the query is read. The coordinates are plain numbers and sourceApplication and sname are fixed literals, so the name is the one field that needs escaping.

The fix is to wrap the name in Uri.encode. It percent-encodes everything outside the unreserved set, including Chinese characters, and Amap probably decodes it back. I could rebuild the whole URI with Uri.Builder and appendQueryParameter, but that also changes how the literal parameters are written. Encoding only the one field is the smallest change. A null name would make Uri.encode return null, and the string would then contain "null". That matches what concatenation does today, so it is not a new problem. The other navigation helpers in this class may build URIs the same way and still need a look. A test should check that a name like "A&B#C" comes out of getQueryParameter("dname") unchanged and that dev and t are still present.